The Events search on the Search tab has two timing problems that the tests never exercise. If a second letter is typed before the clear button has finished reacting to the first, the clear button should still end up fully shown, but nothing checks this. If the screen is paused and then resumed while a search is still waiting for its answer, the search should be asked again on resume so the matching events still appear. Both paths need test coverage so that regressions in the search screen's lifecycle handling are caught.

At the moment, `openSearch` builds `MainActivity` with `setup()`, switches the bottom bar to item 3 and hands back only the activity. The search test sets "workshop" in the input and waits until two rows are shown. Nothing in that flow can pause the activity, and nothing keeps the request in flight long enough to interleave other events with it. Both the fade-in of the clear button and the pause/resume cancellation path go untested.

To pause and resume the screen, the test needs the `ActivityController`, not just the activity. So I'll have `openSearch` return the controller, and the existing tests will call `.get()` on it. It is public static, so other tests may use it too. I still need to search the project for callers and update them to call `.get()`. The other option was to have `openSearch` take a controller or add a second helper. One return type with `.get()` at each call site is simpler and keeps one way to open the tab.

For the race, I need the search request to stay unanswered while the UI does things. The plan is to hold the app's background threads behind a `CountDownLatch` from the harness. With the latch held, I type "w" and then "workshop" back to back, so the second change arrives before the first one's fade-in has run. Then I idle the main looper and assert that the clear button's alpha is exactly 1. That pins the end state rather than any particular animation order. The likely bug is that a fade started for the first letter, or a check that the button is already visible, leaves the alpha short of 1. The fix belongs in the search fragment's view handling, and I still need to look at exactly where.

Next, still holding the latch, I call `controller.pause().resume()`. Pausing should cancel the pending search, and resuming should issue it again. Only then do I release the latch and wait for two rows, "Sculpture Workshop" and "Writing Workshop". If resume doesn't re-ask, the list stays on the full page and the `until` never sees exactly two rows. If the cancelled answer leaks through anyway, that path is exercised as well.

The edge cases: the first letter's request must not win over the final query, and the pause has to land while the answer is outstanding, which the held latch guarantees. After all that, clearing the input still has to list all events again, and the existing tail of the test keeps covering that. The no-match and list-all tests only need `.get()` added and otherwise behave as before.